The cotizante DTO already exposes per-subsystem values such as the UPC value and the IGE authorization number. It offers no such shortcut for the riesgos laborales clase de riesgo (campo 78). Converters, validators and tests should be able to read it straight from the cotizante. When there is no ARP aporte, the value should be null.

In PlanillaCotizanteDTO, each convenience getter fetches the aporte for one subsystem through getAporteSubsistemaForTipo. It returns null when that aporte is missing and otherwise delegates to the AporteSubsistemaVO field, as getValorUPC and getNroAutorizacionIGE do for salud. The clase de riesgo lives on the ARP aporte as codClaseRiesgo. Today callers have to look up that aporte themselves and check it for null, which spreads the same code around. I add getCodClaseRiesgo in the same style, keyed on TipoSubSistemasType.SUBSISTEMA_ARP. I don't keep a copy on DatosBasicosCotizanteVO, because that could drift from the aporte.

The edge case that matters is a cotizante with no ARP aporte: the getter must return null, not throw. A test should check both cases. With an ARP aporte whose clase is set, for example the Positiva clase 1 record the converter test builds, the getter returns that code. With no ARP aporte, it returns null. I still need to check which callers, probably validator configs or converters, should switch to the getter.